The buffered file helper misbehaves when files are missing or I/O fails. If writing or reading throws partway through, the writer or reader is never closed, so file handles leak. Asking for a cached object by a name that has no file does not cleanly come back empty, and loading a missing cache into an existing instance fails instead of leaving it alone. Streams should always be released. A missing cache file should give null from the typed read and leave an existing instance untouched, because callers treat "no cache yet" as a normal case.

Right now `write` opens a `BufferedWriter` over a `FileWriter`, writes, flushes and closes it, all inside one try. If `write` or `flush` throws, the close is skipped and the exception is only printed. `read` has the same pattern with the `BufferedReader`. For a missing file, `new File(path).length()` is 0 and the `FileReader` constructor throws `FileNotFoundException`. That is caught and printed, so `read` returns null. `readCache` passes that null along without checking it. It probably fails somewhere in JSON parsing or deserialization, in a way its reflection catch was never meant for. The method that fills an existing instance hands `read`'s result straight to `JsonObjectParser.makeJsonObject`, so a missing file reaches the parser as null there too.

For the leaks I'll use try-with-resources, not a finally block with its own null check and nested close try. It is shorter and always closes. In `read` the new try sits inside the existing try, so `FileNotFoundException` and `IOException` still land in the outer catches, and `content` stays null on failure. For the missing-file case I'll keep `read` returning null rather than "". An empty string would still go to the parser, and null is the signal callers can test. So `readCache` returns null early, before it builds an instance. The instance-filling method keeps throwing `NullPointerException` for a null instance, but it skips `onDeserialization` when there is no file.

Tests should cover a write/read round trip, `readCache` with an unknown name returning null, and a loaded instance keeping its fields when its file is absent.